The stocktaking scheme task model still carries data the app never uses: a status with its setter, a submitting cashier uid with its setter, a task sequence number and a task name. These fields and accessors are dead weight and suggest the client tracks state it does not. I want the model to hold only what callers actually read: the ids, category, shelf details, order number, local-running flag and product counts. Response payloads should keep parsing as before. The wider cleanup of unused fields across the other response models belongs to the same work.

StocktakingSchemeTask is a plain Serializable holder with private fields and accessors. Alongside the identifiers, category data and shelf data, it declares status, submitCashierUid, taskSequenceNumber and taskName. It exposes getters for all four and setters for status and submitCashierUid. As far as I can tell, none of these accessors has a caller, so the fields only widen the model. The same pattern shows up in neighbouring models such as StocktakingShelvesSetting, YlyResponse, SdkCustomer and SdkShoppingCard, and I am trimming those in the same pass.

I am deleting the four fields and their accessors outright rather than deprecating them, because nothing reads them. I am keeping orderNo, localRunning and stockTakingProductNums with their getters, since those are still read. I will regroup them, orderNo after the category fields and the other two after the shelf fields, so the declaration order follows the accessor order. Reordering does not change behaviour, and I make no other change to semantics.

The model is probably filled by a JSON mapper from server responses. Extra keys in the payload should then just be ignored, but I still need to confirm how the mapper is configured. Because the class is Serializable, I also need to check whether instances are ever written with Java serialization and read back across versions, for example in saved state or intents. Without an explicit serialVersionUID, removing fields would break reading such data. Before deleting anything I will search the project, including reflection-based or string-keyed access, for uses of setStatus, setSubmitCashierUid, getTaskName and getTaskSequenceNumber. A test should feed a payload that still contains the dropped keys and assert that the kept fields, especially orderNo, localRunning and stockTakingProductNums, come through unchanged.